Across the presenters, request-building code uses one-letter locals such as `m` for the parameter map and `r` for the request body. They are hard to read and inconsistent with clearer naming. Rename them descriptively, for example in `checkReceive` in GroupSetPresenter, without changing any request behavior.

In `checkReceive`, the method builds a `HashMap` named `m` holding `grantId` and `groupId`. `groupId` is filled from `grantFlowUserId`, as the existing comment says. It serializes the map with Gson and wraps the JSON in a `RequestBody` named `r`, which goes to `apiServer.checkReceive`. The same `m`/`r` pattern runs through SettingPresenter, CollectionPresenter, AboutUsPresenter, ShoppingCartPresenter, the RP presenters and UesrPresenter. I'm renaming to `map` and `body` everywhere so every presenter reads the same way.

This is a pure rename. Keys, values, media type and the observer callback all stay as they are. I'm not changing the odd-looking `groupId`/`grantFlowUserId` mapping; it remains documented by its comment. I'm also not extracting a shared request-builder helper. That would touch more behavior than the readability goal needs. Each method just needs every later use of the renamed locals updated so it still compiles. No new tests are needed; the existing request payloads should be identical.